In the config helper's getConfigs, the local GeneralConfig is named "configs". That is easy to confuse with the TUIKitConfigs the method returns and with IMKit.getConfigs(). Give it a name that says it holds general settings so the method reads clearly. Behaviour should not change.

Right now getConfigs builds a GeneralConfig in a local called "configs". It turns read receipts on with setShowReadReceipt(true) and points setAppCacheDir at the app's files directory. If the marker file under external storage exists, it calls setTestEnvironment(true). It then hands the object to IMKit.getConfigs().setGeneralConfig. After that it sets the custom face config on the same IMKit.getConfigs() object. A local called "configs" sitting beside getConfigs() calls and a TUIKitConfigs return type makes it unclear which object each line touches. Renaming it to generalConfig matches the setter it is passed to and the type it holds.

This is a pure rename inside the method. Every use has to change together: the constructor assignment, the three setters and the setGeneralConfig argument. Otherwise it won't compile. The marker-file check, the cache path and the face config call stay the same. No test needs to change, but a quick check should confirm that read receipts, the cache directory and the test-environment flag still reach IMKit as before.